The product picker bottom sheet has no way to hand tracks to the player, so users cannot play a selection next or add it to the end of the queue (starting playback when nothing plays). The queueing flow should work from that sheet as well.

The plan is for the picker to bind the music player service with an AddToQueueConnection, passing itself as the host. The connection asks the host for the current configuration when the product cannot be streamed. For a station source it checks altStationNotice to choose between buy_no_stream_office and buy_no_stream_car_office. For an audiobook source it checks altAudiobookNotice to choose between buy_no_stream_audiobook and buy_no. Today it reads these through host.getConfig(). The picker probably exposes its configuration as a Kotlin property named config. I will switch both reads to host.config rather than add a getConfig() wrapper on the picker just to match the old call. I still need to confirm that the host type the connection declares accepts the picker and offers that property.

The toast branches keep their logic: station first, then podcast, then audiobook. Only the way the flags are read changes. Tests should cover both values of each flag and check that the matching string is shown. They should also check that play-next versus append-to-end reaches the service as requested, and that the connection unbinds itself once the tracks are queued.